The project has two classes wrapping SharedPreferences, PreferenceStore and SharedPreferencesHelper, and code is split between them, so the same stored flags are read through different wrappers. The one-time prompt settings, including the download-cost dialog's "don't show again" choice, should go through the single remaining helper. Every caller, including the album detail screen, should keep its current behaviour.

In the album detail screen, the download button checks a boolean under showDownloadDialogKey in the onePromptKey preference file, read through PreferenceStore. If the flag is false, it shows OnePromptDialog with the coin balance and base recharge amount. The dialog saves its checkbox state under the same key. The constants and the class it uses belong to PreferenceStore. I want SharedPreferencesHelper to be the only wrapper, so it needs those two constants. It also needs the account value keys that other callers probably use. Their string values must be the same as the old ones. If they differ, users who already picked "don't show again" would see the prompt again. The file name for onePromptKey matters for the same reason.

Here I only swap the import, the constructor and the constant references. The dialog call and the condition stay as they are. OnePromptDialog, PlazaActivity and the other callers need the same swap, and the PreferenceStore import must disappear everywhere. Then the old class can probably be deleted. A test should check that a flag written through the helper is still seen by the album download check, so that no prompt appears.